The login test activity still listens for the old branding event and imports the completion event from an outdated package. The app now publishes a renamed branding-loaded event, so the test activity never reacts when branding finishes. It should follow the current events and resume the login flow.

Today LoginTestActivity subscribes to onProcessBranding with a BrandingLabel parameter. Because it subscribes by type, EventBus will not deliver the new event to that handler. The presenters (TnCsPresenter and LoginPresenter) now subscribe to BrandingLoadedEvent from com.pridalia.login.models. The completion event they import now comes from events.LoginCompletedEvent, not the auth or bl packages. If the test activity stays on the old types, it either fails to compile or silently never gets called after branding loads.

I will change the import and the handler parameter to BrandingLoadedEvent and import LoginCompletedEvent from events. TnCsPresenter's router now calls resumeLogin instead of onBrandingReady. To match that, I will change the brandingController call from processBranding to resumeLogin, and I still need to confirm that the controller exposes that method. LoginPresenter still calls loginNavigator.processBranding, so I will leave that alone. The empty catch stays as it is. A test should post BrandingLoadedEvent and check that initBranding runs and that resumeLogin is then called with the activity.